The view binding classes look up their child views through a ViewFinder helper and an R.ViewIds id class. The helper is imported from a different package in different files (viewutil, views, viewutils, bindingutil, binding), and two files call it by other method names. They should all use the standard AndroidX view binding lookup and the usual R.id ids so the bindings are consistent and build against standard tooling.

Each bind method resolves required children by setting id before each lookup. The id comes from R.ViewIds, and the lookup goes through ViewFinder. When a lookup returns null, the code breaks out of the missingId block with that view's id still set, so the exception that follows can name it. The helper is imported from a different package depending on the file, and the method varies too: usually findChildViewById, but findView in one class and findRequiredView (with a cast) in another. That is the inconsistency to remove. AndroidX already ships ViewBindings.findChildViewById, and R.id is the normal resource id class, so I switch every binding to those. I don't write a new shared wrapper.

The control flow stays as it is. Lookup order, the reassignment of id before each find, and the null checks that break out are all kept. So the first missing view is still the one reported, and the views after it are still never looked up. Some files are changing that I haven't gone through, and each of them still needs a look for any remaining ViewFinder imports or R.ViewIds references. Underscored names such as recycler_view and top_bar need to stay exactly as they are. A test should confirm that binding succeeds when every id is present, and that a missing view, for example scrollView, makes bind fail and report that view's id.